The help center screen fetches its list from a hard-coded, absolute API address, while other parts of the app are moving to a single configurable base domain. As it stands, this screen keeps calling its fixed host even when the rest of the app points at a different server. It also still refers to helper classes and models under their old package locations, which are being reorganized. The help center should build its request address from the app's shared base domain and compile against the reorganized packages.

Right now ActivityHelpCenter has BASE_HELP_PATH set to a full literal URL ending in "/api/list_help.php". Other screens, such as the academic meeting info page and HttpUtil, now build their addresses from CommonField.BaseDomainName. This screen would be the odd one out and would keep pointing at its own host. I'll keep the "/api/list_help.php" suffix and replace only the host part with CommonField.BaseDomainName.

One subtlety: the field is a final instance field, so it is computed once per activity instance. HttpUtil reassigns WEB_SITE on every getURL call, probably because BaseDomainName can change at runtime. For this activity, evaluating the value at construction is probably enough. If BaseDomainName is set before the help center opens, the value is correct, but that ordering still needs a look.

The other half is the package move. CommonField, CommonMethod, ThreadHelper and ThreeDESUtil now import from the common package. ActivityWebView moves to ui.common, and the JSON wrapper model is now ModelJsonEncode in bean. The one place that declares a local of that type, the success callback that shows json.getMsg() in an AlertDialog, has to use ModelJsonEncode, since CommonMethod.getJsonEncode now returns it. HttpUtil, MyTextHttpResponseHandler and URLConnectionUtil stay in comm, so those imports are unchanged. I also need to check that getMsg still exists on the renamed model.

For testing, I want to confirm that the help list request goes to BaseDomainName plus "/api/list_help.php", that the page still renders, and that the error dialog path still shows the server message.